The SDK's networking layer depends on a privately bundled copy of Volley under its own package namespace, not on the standard Android Volley library. This keeps us maintaining a duplicate library and makes it hard for host apps that already use Volley. We want the SDK to build and run against the standard Volley artifact, with error classification (timeouts, no connection) behaving as before.

Today MitanixConnection imports Request, RequestQueue, Response, VolleyError and DefaultRetryPolicy from the com.mitanix.volley package. MitanixError classifies failures by comparing against fully qualified class-name strings: VOLLEY_NO_CONNECTION_EXCEPTION and VOLLEY_TIMEOUT_EXCEPTION, both pointing at com.mitanix.volley classes. If I only swap the imports, those strings silently stop matching. The errors then no longer map to NO_CONNECTION_ERROR or TIMEOUT_ERROR and probably fall through to a generic error code. So the string constants have to move to com.android.volley.NoConnectionError and com.android.volley.TimeoutError along with the imports.

Every other file importing the bundled package needs the same switch: the request helpers, the image loader classes, the file downloader, and RequestQueueFactory. The standard library's BasicNetwork works with BaseHttpStack, so the factory's stack parameter changes type. Callers passing a custom stack still need a look. Any helper that only existed in the bundled copy, such as the JSON object request and the byte-stream download request, needs its own class on top of MitanixRequest. A test should feed a NoConnectionError and a TimeoutError through MitanixError and assert the -3 and -2 codes come back.